The duplicate Matrix classes are being merged into the single shared one in com.ixnelix.geometry, and the copy in the color.transform package is going away. ImageInterpolator still reads its early-return switch from the package-local Matrix. It uses that class's `bypass` field without an import, so it breaks once that class is gone.

Please point every sampler at the shared Matrix and its static switch. Each sampler's behaviour should stay as it is today, with the switch either set or clear, so the interpolator keeps building and behaves the same after the consolidation.

Most samplers in ImageInterpolator start by copying `Matrix.bypass` into a local `e`. There is no import, so `Matrix` resolves to the class in com.ixnelix.color.transform. When `e` is true the samplers skip interpolation.

The bilinear int and char variants return 1, 0 or -1 depending on whether x is above, equal to or below width - 1. The bicubic, char and lanczosRgb variants compare x against 1.0 instead. The sinc intensity methods return x itself. bicubicShorts hands off to bilinearShorts when x is not at or below 1.0. The raster, shorts and intensity variants compute their edge value up front and only interpolate when `e` is false. I want all of these branches left exactly as they are.

The need comes from the Matrix consolidation. RotationTable2, SphericalProjector, Transform and SphereProjection are moving to com.ixnelix.geometry.Matrix. CoordinateMath and EulerRotation calls become Coordinates calls. The static switch is named `flag` on the shared Matrix, the same name RotationTable2 now reads from EquationSolver. Once the color.transform Matrix is removed, `Matrix.bypass` here no longer compiles. So the fix is an explicit import of the geometry Matrix and a read of `Matrix.flag` in each sampler. The class Javadoc also names the field, so it needs the same rename.

I could keep a thin Matrix in color.transform that exposes `bypass` and forwards it. I don't want that. It leaves two Matrix types in the same package that Transform and SphereProjection now import from geometry. A single-type import does shadow a same-package class, but a reader could still easily mistake which one is meant. A forwarding field is also a second place where the switch can drift. A direct reference to the shared class is simpler and matches how the other files are being moved.

The switch is static and shared, so its meaning depends on who sets it. Any code that assigned the old `bypass` probably has to assign geometry `Matrix.flag` now. If it doesn't, the samplers silently stop taking the early return, and that would look like a behavioural change rather than a build error. I still need to look through the rest of the project for writes to the old field.

The per-method logic needs a careful read for accidental edits during the rename. The local `e` stays in place in each sampler, and so do the bounds checks against width - 1 and 1.0. The comments in bicubicRgb and lanczosWindowRgb say that with the flag set no sample is read and every channel ends at 254. That should remain true.

Tests should pin both modes. With the shared flag set, bilinearArgb should give 1, 0 and -1 for x above, at and below width - 1, and bicubicArgb should give -1, 0 and 1 around x = 1.0. sincIntensity should echo x, and bicubicShorts with x above 1.0 should match bilinearShorts. With the flag cleared, interpolated values for a small fixed image should match the values the samplers produce today. Each test should restore the flag afterwards, since it is global state shared across tests.